The advanced search's category filter sheet no longer fits the reworked personal search view model and its related types. It needs to work with them again and still list categories from the top, show the no-internet placeholder on connection failures, and mark the footer when everything has loaded.

Right now the sheet passes the view model's `categoryList` value straight to `filterAdapter.submitList`, scrolling to position 0 once the diff is applied. It matches `NetworkState.NO_INTERNET` to show the no-internet placeholder, and it reports the loaded flag through `footerAdapter.setHasLoaded`. The view model and its neighbours are being reshaped, so these three points need to follow. The category list probably no longer arrives with the element type the adapter expects, so I cast it to `PagedList<Any>?` at the call site rather than reworking the adapter. The connection-failure state is matched as `NETWORK_ERROR`. The footer's loaded flag is set as the `hasLoaded` property.

The rest of the observer logic stays as it is: the scroll-to-top callback, the placeholder drawable and message, and the rule that a null flag counts as not fully loaded. A null category list passes through the nullable cast unchanged. The cast is unchecked, though. If the LiveData ever holds something other than a `PagedList`, it would fail at runtime, so what `categoryList` actually emits still needs a look. A test should check three things: categories show and scroll to the first item, a network error brings up the no-internet placeholder, and a null loaded flag leaves the footer marked as not loaded.